The 修正产量 dialog (XiuZhengChanLiangDialog) can't be driven or checked from Robolectric tests as they are written today. Its view model, view binding, workshop-display update and order/spec picker dialog are all private. So a test cannot pick a workshop, look at what the dialog shows, or reach the picker. I want these reachable from tests, matching what the activity version of this screen now exposes.

Right now XiuZhengChanLiangDialog keeps mViewModel and binding as private lateinit properties. updateWorkshopDisplayInfo is private, and mOrdersGuiGeDia is a private nullable field. updateWorkshopDisplayInfo sets tvCheJian's text and switches the drawable. According to its own comment, a key of "-1" also clears selectWorkshopId, which is what later goes out as workshopId. A test that wants to exercise that path, or watch the picker's requests, has no handle on any of it. XiuZhengChanLiangAty is getting the same treatment for mViewModel and mOrdersGuiGeDia, so I'm keeping the two in step. I'm dropping `private` rather than reaching in by reflection. Reflection on Kotlin lateinit backing fields breaks silently on a rename. Plain visibility keeps the dialog's callers and the activity consistent. The rest stays private, including mOrdersGuiGeAllMgr, mEquipments and mMachines.

There are edge cases for test authors. binding is only assigned in getLayoutView, and mViewModel is lateinit too, so touching either before the dialog is shown throws UninitializedPropertyAccessException. mOrdersGuiGeDia is null until the picker has been opened. A test should show the dialog first and then call updateWorkshopDisplayInfo with "-1" and with a real key. It should check that tvCheJian shows the given display text, and that the "-1" case leads to no workshop being sent on save. It should also open the order/spec picker and confirm that mOrdersGuiGeDia is non-null after that.